The folder browser activity has misleading names that make it hard to read and easy to break. The list holding every selected item is called as if it held a single folder, and it sits next to a near-identical name that really does hold only folders. The list feeding the file-type filter spinner is named after compression levels. Local intents carry throwaway numbered names. I want names that say what each thing holds, matching the cleanup going on across the project. Behaviour, visible text and intent extras must stay exactly as they are.

In this activity, lstSelectedFolder holds every model the user has selected, both folders and files. Long press clears it and seeds it with the pressed item. The image-click callback adds or removes entries, and disableLongClick runs when it empties. The delete dialog iterates it, and ending selection mode clears it. Next to it sit lstSelectedFolders (directories only) and lstSelectedFiles. Having lstSelectedFolder and lstSelectedFolders differ by one letter while meaning different things is the real hazard. Someone editing the delete loop could easily pick the wrong one and skip files. So I'm renaming it lstSelectedItems. The onLongOfItem comment already describes it as holding every selected model, so the name will finally agree with it.

lstCompressionLevelItems is filled with ALL, TEXT, WORD, PDF, EXCEL and POWERPOINT and passed to the SpinnerAdapter for spinnerType. It has nothing to do with compression, which matters in a file that also launches a compress screen. lstTypeItems describes it. The intents named i3 and i4 in the two file-opening paths, the plain click handler and the search-result handler, become intent. Each sits in its own if/else branch, and the sibling branch already declares its own Intent intent, so there is no scope clash. The same kind of renaming is happening in SearchActivity, AllZipActivity, TimeUtils and FileUtils. That keeps this file in line with the rest.

I'm deliberately not restructuring anything. I could collapse the three selection lists into one and derive folders and files on demand. I could also pull the duplicated open-file logic into a helper. Both would change behaviour-bearing code in a pass that is supposed to be purely nominal, and that makes review harder. A rename keeps the change mechanical and easy to verify. The doc comments that mention lstSelectedFolder by name, on onLongOfItem and on the selection-ending method, need updating too. Otherwise they would point at a field that no longer exists.

Edge cases are about keeping everything else the same. The spinner strings, their order and the item layout must not change. The intent extras "path", "app" and "filePath", the ACTION_VIEW action and the Uri.fromFile data must keep their exact values and order. dbService.insertRecentFiles calls stay where they are. The selection logic keeps its quirk: lstSelectedFolders and lstSelectedFiles are only reset on the next long press, not when selection ends. The comment says so, and I'm leaving that alone.

I need to search the project for other references to lstSelectedFolder and lstCompressionLevelItems. The fields are package-private, so something in the same package or a layout binding might touch them, and those uses would need the new names. Relatedly, StaticData's EXTRA_SHOULD_START is being renamed to EXTRA_SHOULD_FINISH, and readeDataFromFile to readDataFromFile. Every caller of those has to follow, and that still needs a look across the codebase. The key string "should_finish" itself must not change, since it is what senders and receivers actually match on.

For testing, compilation catches most of it. Beyond that, a check should pin down that the spinner offers the same six entries in the same order. It should also confirm that long-press then multi-select then delete removes both selected files and folders. Opening a PDF should still launch DocumentActivity with the same extras, and an unsupported type should still reach DocumentViewerActivity with "filePath".